SocketEmitter cannot be registered as an event listener on the socket.io connection, because it implements an interface with an unclear name instead of the library's standard listener type. It should plug directly into socket event registration, so that handlers built on it actually receive events.

Right now SocketEmitter implements io.socket.b.a.a_2 and receives events through an override named a(Object... args). The new connection code builds its socket from io.socket.client.Socket and imports io.socket.emitter.Emitter. Socket.on expects an Emitter.Listener, whose callback is call(Object...). As written, SocketEmitter does not satisfy that type, so it cannot be passed to on(). I will make it implement io.socket.emitter.Emitter.Listener and rename the override to call. The body stays as it is: with logging on, exceptions from dispatch propagate; with it off, they are caught and printed. I prefer this to wrapping each emitter in an adapter listener, because an adapter adds a layer for no benefit when the class can be the listener itself.

Anything that calls a(...) directly, or subclasses that override it, still needs a look and must move to call. A test should register a SocketEmitter subclass via socket.on and check that the emitted args reach its dispatch, with the dispatch scope defaulting to 0 under the one-argument constructor. It should also check that with logging off, a throwing handler does not escape the callback.